When the Inspiration tab's view is torn down and rebuilt, for example when the fragment is detached and then reattached, the banner auto-scroll loop from the old view keeps running alongside the new one. The banner then advances too fast. A recreated tab should run exactly one banner loop.

InspirationFragment drives its banner with a handler that reposts autoScrollTask. Nothing stops that task when the view is destroyed. The fragment instance survives a detach, and the task keeps firing. On reattach the new view starts its own loop, so two chains step viewPager at the same time. The cleanest fix is to override onDestroyView and call handler.removeCallbacks(autoScrollTask), which ties the loop to the view it scrolls. The existing paused flag only covers pause and resume, not view teardown, so I don't rely on it here. Doing this in onDestroy would be too late, because a detach never reaches it.

The test should launch MainActivity, get the inspiration tab, and detach it with commitNow. It then asserts that handler.hasCallbacks(autoScrollTask) is false. Next it reattaches the tab and idles the main looper for three seconds. After that the current item should be exactly 1, meaning a single loop advanced the banner once and not twice.